The request helper that view models call has been reworked, so its callback parameters now have one fixed set of names. This view model's space invite still uses the old success and fail names and no longer fits. It needs to build again with the same invite results and logging.

Today inviteToSpace passes two named lambdas, success and fail, to commonRequest. On success, rcode 0 posts InviteToSpaceRet(true, it) to inviteToSpaceLiveData and logs success. Any other rcode logs failure, and I will keep that branch as it is. On fail it posts InviteToSpaceRet(false, null) and logs failure. The helper now takes onRequest, onError and onSuccess, and onSuccess gets a nullable response. That is why every caller across the project is being moved to these names, not just this one. I am not adding a wrapper or alias that keeps the old names alive.

So I rename fail to onError and success to onSuccess. At the top of the success lambda I put it!! as its own statement. That smart-casts it to non-null for the rcode check and the post, with no other edits. A null response would now throw inside onSuccess. Whether the helper catches that and routes it to onError still needs a look. The request lambda argument of this call stays as it is, though I should check that it is also passed under the new name. A test should pin down three cases. rcode 0 posts a true result carrying the response. A nonzero rcode takes the failure branch. A failed request posts false with a null response.